Aggregation rule checking fails when a forbidden-rules table maps an aggregating type to a single type name rather than a list of types. Callers holding such tables cannot pass them in. Both shapes should be accepted, so a single forbidden type blocks aggregation exactly as a one-element list would.

Today checkAggregationRule in PLMCoreAbstractModeler takes both the allowed and forbidden tables as Hashtable<String, List<String>>. It permits the aggregated type when matches finds it, or a type it is a kind of, in the allowed entry for the aggregating type, and the forbidden entry does not name it. Some forbidden tables apparently store a bare String for a single denied type. With the current signature those tables cannot be passed at all, and a String cast to a list would fail at runtime. I will widen the forbidden parameter to Hashtable<String, ?>. I leave allowed untouched. I will fetch the entry as an Object and wrap a String in a singleton list before handing it to matches.

A missing entry stays null and reaches matches just as it does now. Any other value type would fail the unchecked cast, so I suppress that warning deliberately. Any overrides in subclasses keep the old signature, and they probably need updating to the new parameter type, or they fail to compile with a name clash, since they share its erasure without overriding it. That still needs a look across the project. A test should pin down three cases: a forbidden entry given as a single String blocks its type, a list entry still works, and an absent entry leaves the allowed result alone.